Toasts in the file manager go through several different helpers in the widget library: an oddly named `p` here, plus `Toast` and `ToastCompat` elsewhere. Each is handed the activity or fragment context directly. When a toast is shown just as a screen closes, it can keep that screen in memory. We want one widget-kit toast used everywhere, with a clear name, that never holds on to the screen that asked for it. The messages, their text and their short duration should stay exactly as they are.

In CopyOrCropActivity, every toast goes through `com.ixlalor.lib.widget.p`, called with `CopyOrCropActivity.this`. There are four call sites. Two are the "please select path" messages in the paste-new-folder and paste handlers, shown when the user is not in a directory, or is in the cloud without more than one stack. The other two are the `showToast(String)` and `showMessageResId(int)` callbacks. All pass 0 as the duration. I can't tell from the name what `p` does internally. What matters is that the activity itself is the context the toast receives, so a toast raised while the activity finishes can hold it.

I'll add a single toast class to the widget package. It has two `makeText` overloads, one for a CharSequence and one for a resource id, and it builds the platform toast with `context.getApplicationContext()`. The resource overload resolves the text through the caller's context before handing off, so the message strings come out the same as now. I prefer one shared class over patching each caller to pass `getApplicationContext()` itself. Doing it per caller is easy to forget, and it would leave three competing helpers in place. With one class the rule lives in one spot.

In this file I only swap the import and the four call sites. The branch conditions, the logging and the 0 duration stay as they are. The same swap is needed in SafeBoxSearchActivity, the clean-safebox and clean-cache preferences, SafePasswordFragment and FileCategoryPanel, which currently use `p`, `Toast` or `ToastCompat`. SafeBoxSearchActivity also needs its SearchView listener and `setQuery` call brought in line. Other callers probably exist too. Whether the old helpers can be deleted still needs a look at their remaining uses.

A test should check that `makeText` called with an activity returns a toast tied to the application context rather than the activity. It should check that the resource-id overload produces the same text as the string overload. It should also confirm that the paste paths still show "please select path" under the same conditions, and otherwise still reach `showNewFolder` or `doPaste`.